The forgot-password screen builds its failure diagnostic with argument names that differ from the reset-password screen's, so the same fields are labelled differently on each screen. Both screens should describe state, message, reason, operation, attempted account and failure category the same way, so reports read consistently.

In ForgotPasswordScreen, the reset-request failure branch calls SecurityDiagnostics.build with a SecurityDiagnosticContext that uses failureType, friendlyMessage, backendMessage, screen, authMode and loginCategory. ResetPasswordScreen passes the same kind of information under yet other names: feature, failureSummary, serverMessage, operation, maskedEmail and category. The context is probably being moved to one shared set of parameter names, so both call sites have to switch. I map failureType to state, both message arguments to message and reason (still errorMessage in both), the screen label to operation, the masked email to attemptedAccountIdentifier, and the classifyLoginFailure result to failureCategory. The values stay the same; only the labels change.

The timeout branch in ResetPasswordScreen gets the same renaming. I still need to check any other callers of SecurityDiagnosticContext and anything that reads its fields by the old names. A test should build the diagnostic for a failed reset request and check that each value lands in the field its new name says.